Deleting an alert sometimes removes the wrong row from the alert list. This happens when the list changes between tapping delete and the server's reply, and occasionally the app crashes. The row that disappears should always be the alert that was actually deleted on the server, and a stale reply should never remove an unrelated alert or crash.

Right now the delete button's handler passes the `position` it captured at bind time into `deleteAllMessages`. The server callback then removes `errorMessages.remove(position)` whenever the list is non-empty, and calls `notifyItemRemoved` and `notifyItemRangeChanged` with that same index. The request is asynchronous, so by the time the response arrives the list may have shifted, for example after another delete or a refresh. The captured index can then point at a different alert or run past the end. The `isEmpty` guard only covers the case of an empty list, not a stale index.

I'll look the alert up again in the response with `errorMessages.indexOf(deviceErrorLog)`. Removal and notifications happen only when it is still found. If it has already gone, the callback does nothing. I'm choosing this over adjusting or re-reading the holder's adapter position, because identity is the thing the server acted on. `indexOf` relies on `equals` on the log type, which probably falls back to reference identity. That is still worth checking. I'm also updating the comment at the call site. A test should start two deletes, reorder the responses, and check that the correct rows disappear without any out-of-bounds error.